The session state record still depends on the old measurement runtime type and its old logging calls, while the surrounding code now hands around the renamed runtime and uses the store's level-specific loggers. The record should build and log consistently with the rest.

Right now the record keeps a final `runtime` field of the old `MeasurementRuntime` type, and its constructor takes one. `Preconditions.checkNotNull` runs on it before any field is assigned. When the bundle index is incremented past `Integer.MAX_VALUE`, it logs "Bundle index overflow. appId" with the wrapped app id through `getStore().getLogger().warn(...)`. It then resets the index to 0, and the record is marked dirty either way. The delegates and `AccountInfo` now work with `AppMeasurementImpl` and call `getStore()` plus a level-specific logger with `log`, `logArg` or `logTwoArgs`. So this class is left on a type and logging API that the rest no longer uses.

I could keep a bridge between the old and new runtime types. I would rather switch the field and constructor parameter to `AppMeasurementImpl` directly, so callers pass the same object they already hold. The overflow message goes through `getInfoLogger().logArg` with the same text and wrapped app id. Call sites that construct the record probably need a look to confirm they pass the new type.

A test should check four things. A null runtime still throws at construction. An index of exactly `Integer.MAX_VALUE` does not wrap, but anything beyond it resets to 0 and logs the app id. The dirty flag is set in both cases.